The timezone result row's binding calls TextViewBindingAdapter.f to set its title, subtitle and offset text. That name is unclear and does not say what it does. Text assignment here, and in the other generated bindings, should go through the adapter's setText entry point so the code is readable and consistent.

Today executeBindings in EpoxyRowTimezoneResultBindingImpl pushes titleMarkdown and subtitleMarkdown into titleText and subtitleText when dirtyFlagsOrNull is non-zero. It pushes offsetNameMarkdown into offsetText when dirtyFlags & 0xaL is non-zero. All three calls go through TextViewBindingAdapter.f. The call site itself does not tell me that f sets text. I switch these three calls to TextViewBindingAdapter.setText and keep the dirty-flag conditions and the neighbouring setGone and setOnClick calls as they are, so only the method name changes.

The same f call shows up in the time zone picker, the edit-title dialog, the order row and the registry store row, so I rename it there as well. Otherwise the code base is left half converted. I still need to confirm that setText on TextViewBindingAdapter takes a TextView and a CharSequence and behaves as f did, including when the value is null. Probably the existing binding tests already cover text being set and cleared. It is worth checking that a null subtitle still clears the view.